Removing a training that the timer is following, whether it is already finished or still running, should not throw. Today the timer service keeps watching the training in the database after it is deleted. When the training disappears, the watcher gets nothing back, and it fails on a coroutine with no handler. On a device that ends the app. The wanted behaviour is that the timer quietly stops following a training once it is removed. The job test should cover both cases, and it should check that nothing was thrown anywhere during the run.

Today TimerBinder.start combines repository.observeTraining(trainingId) with repository.observeSets(trainingId). It casts the training to TrainingWithDetails without allowing null and hands it to toTrainingDetailsItem. Collection ends only through takeWhile when service.sessionId is no longer the training. If the training row is deleted while the binder is still collecting, the training observable probably emits null, and the cast fails. This happens both after a finish, since the session may still point at it, and during a run. The failure is inside a launched coroutine in the service's scope, which probably has no exception handler, so it goes to the thread's default handler and crashes the app.

My fix is to make the mapping tolerate null. A missing training maps to a null plan. The takeWhile then stops on a null plan as well as on a session change, and filterNotNull narrows the type for collect. A removed training ends the flow the same way that leaving the session does. I could instead wrap the collect in a try/catch or give the scope a handler. That would hide the real condition, though, and keep a dead subscription around. Treating deletion as the end of following is the honest model. The KDoc should say "while it is the session and is not removed."

Edge cases need care. Sets may still emit for a vanished training, but the combine is driven by the null training, so the plan is null and the flow stops. A training that loads as null before its first plan stops at once without setting service.plan, which seems acceptable because there is nothing to run.

The test needs two removals. The first removes the finished "Morning" training from its details, and the details should go away. The second removes the running "Evening" training from the trainings tab, and the list should become empty. Robolectric does not surface crashes from background coroutine threads, so the test replaces the default uncaught exception handler with one that records into a synchronized list, and restores the old handler in @After. After the last removal it waits briefly so any late failure can land, then asserts the list is empty. The class doc also needs to mention the removals and that nothing is thrown.